When a distortion (type 201) effect is set to apply to all faces, only one face's effect id is kept. The same happens with several morph (202) effects, where only the last id survives. Every effect id should be recorded with its deformation type, so that each face's distortion and each morph stays tracked.

Right now `specialEffects` is a `Map<Integer, String>` keyed by the deformation type, 201 or 202, with the effect id as the value. When `sp.personId == 0`, the loop over faces 1 to 4 calls `put(201, sp.id + i)` each time, so every write replaces the one before. Only `sp.id + "4"` is left. The 202 branch has the same problem: with several morph params, only the last `sp.id + "0"` remains. The type is the part that repeats and the id is the part that is unique, so the key and the value are the wrong way round.

I'm flipping the map to `Map<String, Integer>`, with the id as the key and the type as the value, and updating the Javadoc to match. A map from type to a list of ids would also work, but lookups by id are simpler with the flipped map. Any code that reads `specialEffects` by type will break and probably needs updating. That still needs checking. A test should parse a `config.json` containing a `distortion` param with id `bigeye`, then assert that `bigeye1` through `bigeye4` each map to 201.